Several list-filling routines query the local SQLite database, walk the result with a cursor, and never close it. Each screen refresh leaves a cursor open, so resources build up and can trigger warnings or instability. Every such routine should release its cursor once it finishes.

These routines are state machines with numbered cases. Each one opens a `_cursor`, iterates rows (one calls `_fillitem` with values such as the "title" entry from a map `_m`), and ends in a terminal case that sets `this.state = -1` and breaks out. At present nothing in that final step releases `_cursor`. Across the four routines, the terminal case is 15 in one and 19 in the other three. Leaving the cursor open on every call is the likely cause of the accumulating resources.

I want to close the cursor in each terminal case, right after the state is set to -1 and before the break. That point runs once, after the loop has consumed every row, so the cursor is no longer needed there. Closing inside the loop or at an earlier state could cut off reads that are still pending. I still need to check whether any error or early-exit path reaches state -1 without the cursor having been assigned, and whether any other routine in the file has the same leak. A test should call each routine repeatedly and confirm that the rows still load and that no cursor stays open afterward.